The address-switching screens, SwitchAddressActivity and SwitchAddressView, build their nearby-POI lists with PoiListViewAdapter2, a second adapter that exists next to PoiListViewAdapter. Keeping two parallel adapters for the same kind of list is confusing and doubles the upkeep. Both screens should use the single PoiListViewAdapter, with the nearby-place list looking and behaving as it does today.

SwitchAddressActivity builds PoiListViewAdapter2 once, after the search and location callbacks are registered. The comment there says none of those callbacks may fire before the adapter is assigned, and item clicks index the backing list that was last passed to setList. SwitchAddressView builds a new PoiListViewAdapter2 each time a location result arrives, replacing the earlier adapter and click listener. I want both screens on PoiListViewAdapter. The simplest way is to change the import, the field type and the constructor call in each file and leave the surrounding logic alone. I am not copying anything from the "2" variant into the callers.

This only works if PoiListViewAdapter offers the same surface the callers use: a constructor taking an Activity or context, and setList plus whatever else the item-click and refresh code calls on the adapter. I still need to check that, and its row layout, before relying on the swap. If nothing else references PoiListViewAdapter2 afterwards, it can probably be deleted. A test should check that both screens fill the list from POI results and that tapping a row picks the matching PoiInfo.